The title and message text in the message dialog come out much larger than the size set in the dialog text-size dimension, and the difference varies with the device's screen density and font scale. The dialog text should match the intended size on every device.

Right now `MessageDialog` reads `R.dimen.dialog_text_size` with `context.resources.getDimension`. That call already returns a value in pixels, with density and, for an sp dimension, font scale applied. Both `titleView` and `messageView` then pass that pixel value to `setTextSize` with `COMPLEX_UNIT_SP`. Android treats the number as sp and scales it a second time, so the text grows by roughly the density factor. On a high-density screen that is several times too big. The fix is to tell `setTextSize` the value is already in pixels by using `COMPLEX_UNIT_PX`, applied to both views.

I could instead keep SP and feed in the raw number from the dimen. But that throws away the resource system's conversion and would ignore the unit the dimen declares. Passing the converted value with PX is the standard pairing. Other dialogs in the project probably use the same pattern and still need a check. A test should confirm that `titleView.textSize` equals `getDimension(R.dimen.dialog_text_size)` at more than one density.